The widget configuration screen reads the current selection out of the items state as a widget-specific selection type. The items state's second element now holds a tab from the shared UI tab model, so the cast is wrong and configuring a widget fails. The screen should read the selection as a tab.

In Case2Continuation, the continuation reads itemsState twice. From the first read it takes the list out of items.first. From the second read, currentItems, it casts currentItems.second to WidgetSelection and stays null when the state is null. That is the same data the rest of the UI now treats as an app.ui2.Tab, so casting to WidgetSelection would probably throw a ClassCastException as soon as items exist. I'll swap the import for app.ui2.Tab and type the local as Tab. The null guard stays, so an unloaded state still gives a null selection. The replace-on-change handler logic, keyed on widgetConfigActivity and changed, is left as it is.

I can't keep WidgetSelection and add a conversion here, because the producer probably stores a Tab already and there would be nothing to convert from. I still need to confirm that WidgetItemsLoader and WidgetPickHandler produce and consume Tab. I also need to check whether any other code uses WidgetSelection. A test should load items and check that the selection passed along is the Tab from the state. A second test should check that a null state gives a null selection without an exception.